The decoration (part 12) screen tests each set up the app on their own. Some run under AppContext with ShadowKWKeyUtils and instrumented packages, others under UVBaseApplication, and many of them plant a hand-built login model in LoginSessionCache and call Utils.init. They then open routes from a bare Activity. Because of this, they do not exercise the app the way a merchant reaches these screens, and the setup repeats from file to file. The poster-share test should instead start from a real signed-in merchant, the same way the other decoration tests do, so it checks what users actually get.

Right now PosterShareActivityTest has its own Robolectric @Config, with application AppContext, the ShadowKWKeyUtils shadow, and instrumented packages for umeng and the encryption util. Inside the test it calls Utils.init(TestApp.app()), idles the main looper, and points TestApp.backend at src/test/resources/12-decoration. It then builds an LSLoginInfoModel with platform number 100100 and user u1 and pushes it into LoginSessionCache by hand. Later it uses TestApp.app() to grant the storage permissions and to get the content resolver it watches for inserts.

The trouble is that this sign-in is faked and it is copied from test to test. DecorationTestSupport.backend() is moving to AppStart.signIn, which signs in from the launcher, keeps the main screen, and opens routes from there. Once that happens, a test that builds its own login and its own application config no longer matches its neighbours. It may also clash with the sign-in that backend() now performs. So I drop the @Config and the manual setup, and let DecorationTestSupport.backend() do the work. I considered keeping a per-test config, but that only keeps the divergence and stops these tests from running the real start-up path. This test never used the returned StubBackend before, so I can ignore the return value.

Since TestApp goes away from this file, I need another way to reach the application for the permission grant and the ShadowContentResolver. RuntimeEnvironment.getApplication() gives the same running application and has no dependency on TestApp. The rest of the test stays as it is: the poster bytes in the "bitmap" extra, dismissing the share fragment, the 600 ms sleep before tapping save (taps within 500 ms are dropped), and counting insert statements. I still need to check that the application chosen without @Config is the one AppStart expects, probably from the manifest.

The same move applies to H5PosterActivityTest and DecorationProductAddActivityTest, which now open their screens through DecorationTestSupport. The test should still confirm three things: the poster shows, the share dialog offers WeChat as before, and tapping save adds exactly one insert to the media resolver.